In the audio player screen, the two helpers that control the blinking elapsed-time display have their names backwards. The one called "start" actually stops the blink and shows the time, and the one called "stop" starts blinking. Playback behaves correctly today: the time blinks while paused and stays visible otherwise. But every call site reads as the opposite of what happens, which makes the code misleading to review and easy to break. The names should match what each helper does, with no change in how the screen behaves. The sibling audio activities need the same fix.

Right now startBlink checks that both blinkTimer and currentTimeText exist, stops the timer, and leaves the time view visible. Its own comment says it ends the blinking. stopBlink only needs blinkTimer, and it starts the timer, and its comment says it starts the blinking for the paused state. The playback-state handler calls startBlink in the Preparing, Stopped and Playing cases and stopBlink in Paused. The service-connected path and the playlist-loaded broadcast call stopBlink when the current playlist is paused, and the cleared-playlist path calls startBlink after resetting the times to "0:00". The behaviour is right, but every name contradicts its body and its comment.

I want names that match behaviour, not different behaviour, so I'll swap the two method names and flip every call site. Swapping the bodies under the existing names would produce the same result, but renaming keeps each comment next to the code it describes. Leaving the names alone and editing the comments would keep the call sites misleading. Each body stays as it is, including the guards: the helper that stops blinking still does nothing until setCurrentTime has looked up the time view, and the helper that starts blinking still only checks blinkTimer. Because both names already exist, I have to flip every call in the same change. If I miss one, it still compiles but quietly inverts that branch, so I'll search for every reference rather than trust the compiler.

The other audio activities share this pattern and need the same treatment. Some define both helpers. Others, such as the one that starts blinkTimer directly in its Paused case, define only the stopping helper and have comments that mention it by name. Those comments and the pause-related calls in their lifecycle methods need to follow the rename too. I'll check each of them for calls I might overlook.

A test should pin down the visible behaviour, which must not change. In Paused, including when the activity reconnects to a service that is already paused, the elapsed time blinks. In Preparing, Playing and Stopped, and after the playlist is cleared, the blink stops and the time view stays visible.